When a transit route search returns exactly one route line, the tickets details map does not show it. Single-route results are common and valid, so a result with no error and one route line should be accepted and drawn like multi-route results.

The transit search callback in the presenter shows the no-route toast and clears mStepsData when getRouteLines() is null. Otherwise it proceeds only if the error is SearchResult.ERRORNO.NO_ERROR and the route line count is between 2 and 9999. Then it reads getRouteLines().get(0). A successful search with a single line fails that lower bound, so the most ordinary case is dropped. The comment above the check even gives this as an example of rejection. I don't see a reason for requiring two lines, because only the first line is used afterwards.

The fix is to lower the minimum to 1, keep the 9999 upper bound and the step-count rule for the first line, and rewrite the comment to match. A lower bound of 1 still protects get(0) against an empty, non-null list. What happens to an empty list in the remaining branches still needs a look. Tests should cover one line with valid steps being accepted, zero lines being rejected, and two lines whose first line has 2 steps still being rejected.